The SMS import routine is hard to follow because several of its key locals have names that say nothing: the import reference ID, the contact name and the shared "unknown" fallback text. The contact name is also held in one variable and then copied into a second one before use. Anyone changing the duplicate check, the entry's reference ID or the fee entry has to trace these by hand. Please give these values descriptive names and drop the needless copy. Import results must stay exactly the same.

The import method works out a handful of values from each SMS body and carries them a long way down. The leading capitals-and-digits token goes into `str3`. That value feeds the duplicate check against `arrayList`, the `dataImportReferenceId` of the main `FinanceEntry` and the fee entry built by `LoanAccounts.buildTransaction`. The literal "unknown" lives in `str6` and serves as the fallback for the ID, the direction phrase and the contact name. The contact name is built up in `b02` across three branches, then copied into a separate local `nameOfContact` just before the auto-tagging step.

None of this is wrong in behaviour, but the names make it hard to see that the value checked for duplicates is the same one stored on both entries. The reader also has to notice that `b02` and `nameOfContact` always hold the same value. That two-step hand-off exists only because the branches assign `b02`. Nothing reads `b02` after the copy.

I'll rename `str3` to `importId` and `str6` to `unknownText`. I'll declare `nameOfContact` up front in place of `b02` and assign it directly in each branch. That lets me delete the copy line. The branches already cover every path: the "sent to" case with a group match, with a missing group, with no match at all, and the else case that sets an empty string. So the variable is definitely assigned before its first use and the compiler stays satisfied. I considered naming the fallback after what it guards, but it is shared by three different fallbacks. A name describing the text itself fits better than one tied to any single field.

I'm deliberately leaving `str4`, `str5`, `str8` and `amount` alone. `str4` is the direction phrase and `str5` the fee. Both could use better names, but they are compared against literals and passed on in ways I'd rather handle in a separate, equally careful pass. Keeping this change to the ID, the name and the fallback makes it easy to check that nothing moved. The `MatchResult` locals also keep their numbered names for now.

Edge cases are mostly about making sure the rename is complete. Every read of the old ID variable must become `importId`: the `contains` check, the reference ID assignment and the `buildTransaction` argument. Otherwise an unrelated variable could be picked up. Every fallback use of `str6` must likewise point at `unknownText`. The order of arguments to `buildTransaction` stays as it is, and so does the empty-string default for directions other than "sent to". Since only locals change, no callers or other files need updating.

A test should pin down unchanged output for a few representative bodies. For a "sent to" message with a name, the entry's `dataImportReferenceId` equals the leading token and the contact name shows up in the title and notes. When the name pattern doesn't match, the name falls back to "unknown". For "paid to" and other directions, the name is empty. When a fee above the threshold is present, the fee entry carries the same import ID and contact name as the main entry. Running the same body twice should still add nothing the second time.